The generated Dagger factory that supplies the auth interceptor for the VC API module does not fit the rest of the DI graph. Its provider type, interceptor type and precondition helper all resolve to types in the ru.rt.smarthome package instead of the standard Dagger, javax.inject and OkHttp types. Sibling factories in the networking code are being aligned the same way. The factory should accept and expose the usual javax.inject providers and produce an OkHttp interceptor, so the VC API client and the component wiring can use it with no adapters. Its constructor order and behaviour should stay as they are.

Right now VcApiModule_ProvideAuthInterceptorFactory implements a type called Provider2 from ru.rt.smarthome. Each of its three dependency fields is a Provider2 over PinCodeSecureSharedPreferences, CoreCache or FeatureToggleRepository. It also imports Interceptor and Preconditions from that same package. It is unclear what those types are, but they are not what Dagger components or OkHttp expect. A component that hands in javax.inject.Provider instances, or an OkHttpClient builder that takes an okhttp3.Interceptor, will not line up with this factory. The factories around it are being moved to javax.inject.Provider and dagger.internal.Factory, so this one stands out as the odd one.

The fix is mostly a type swap. I import dagger.internal.Preconditions, javax.inject.Provider and okhttp3.Interceptor, and drop the three project-local imports. The class now implements Provider. The three fields, the constructor and the static create method all take Provider of the same three types, in the same order. Keeping the order matters: the component calls create positionally. CoreCache, FeatureToggleRepository and the preferences have different types, so a mix-up would fail to compile. Still, I keep the names and positions exactly as they are. The middle of the class, with get() and the static provide method, probably calls Preconditions on the module's result. With the new import that resolves to Dagger's helper with no further edits, but I should check that the method it calls exists on dagger.internal.Preconditions. The return type there should also resolve to okhttp3.Interceptor.

Sibling factories such as CommonDataRepositoryImpl_Factory and the CoreWebSocketHandler factory now implement Factory with a type argument. This class implements a bare Provider, and I am keeping that shape in this step. Whether it should become Factory<Interceptor> needs a separate look, because raw use loses type checking at the call sites. Other parts also need a look: VcApiModule's own provideAuthInterceptor signature, and any component code that constructs this factory. Both must agree on okhttp3.Interceptor and javax.inject.Provider, or the build breaks elsewhere.

A test should build the factory through create with stub providers for the three dependencies. It should then check that get() returns an okhttp3.Interceptor produced by the module. It should also check that no provider is read before get() is called. Beyond that, the main check is that the whole DI graph compiles and the VC API client receives the interceptor.